Java code that mirrors Kotlin collection calls still lacks equivalents for Kotlin's `listOf` over an array, `throwIndexOverflow` and `lastIndex`. Call sites such as chart and list-handling code cannot be written or compiled. They need these available as shared collection helpers that behave the way Kotlin does.

`CollectionUtils` is a non-instantiable static helper class. Its `addAll` already forwards to `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath and delegating to it is the established pattern here. For `listOf` over an array I forward to `ArraysKt.asList`, and for the overflow failure I forward to `CollectionsKt.throwIndexOverflow`. That keeps Kotlin's exact behaviour, including the exception type and message, instead of my guessing them. `lastIndex` is only `size() - 1`, so I write it directly rather than reaching into the stdlib.

`asList` probably gives a fixed-size view backed by the array, not a copy. Callers should not expect to add to it, and writes through it likely reach the array. An empty list gives -1. Related helpers such as `first`, `last`, list concatenation and `collectionSizeOrDefault` are being added elsewhere at the same time.

Tests should pin down these cases:
- `lastIndex` returns -1 for an empty list and 2 for three items.
- `listOf` keeps the items in order.
- `throwIndexOverflow` always throws.